The training screen builds its video source from helpers with unclear names: u2.g for extractors, z3.p_2.q for lowercasing the path, x7.l_2 for the data source factory, k3.a_2 for the retry policy and l3.g for the media source. Nobody reading the code can tell what these do, and the other player screens are being moved off similar helpers. The training player should be built from the standard ExoPlayer classes and keep the same behaviour. That means constant-bitrate seeking, rejection of stream-manifest paths, five load retries and the URI as cache key. The player field should also stay reachable from Java as a plain field.

Today the activity parses the video URL and calls b() on the player manager. It then creates an extractors object with u2.g() and, inside a synchronized block, sets its field a to 1. Next it lowercases the URI path through z3.p_2.q. The path is rejected when it matches m3u8, mpd or the ism/isml manifest pattern, and only the path is checked, never the query. After that it builds a data source factory from the builder's context, a load-error policy with 5, and a source through l3.g(uri, factory, extractors, policy, uri.toString()). The cause of the problem is readability. The names say nothing, and the value 1 written to a raw field is a hidden meaning I have to infer, probably constant-bitrate seeking.

I am replacing each helper with its ExoPlayer counterpart rather than wrapping the helpers behind readable names. That is how the sibling video player and class activities are being changed, and one pattern across the three screens is easier to maintain. DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true) states the flag by name. path.lowercase(Locale.US) makes the locale explicit, so a Turkish-locale device does not alter the letter i. DefaultDataSourceFactory takes the builder's context. DefaultLoadErrorHandlingPolicy(5) keeps the retry count, and ProgressiveMediaSource.Factory sets the policy and a custom cache key of uri.toString() before createMediaSource(uri). I keep the synchronized block, since it costs nothing and matches the siblings.

The path check itself does not change. The regexes must match the whole path, so ".*m3u8.*" still catches the token anywhere in it, the ism pattern is anchored at the end, and a null path skips the check. Making player a @JvmField exposes it as a public field without a getter, which the sibling activity also does. I should look at how Java callers or the listener reach it, and confirm that the ExoPlayer dependency version offers ProgressiveMediaSource.Factory with these setters.

A test should feed paths such as "/v/a.M3U8", "/v/a.isml/manifest(format=x)" and "/v/a.mp4?f=m3u8". It should check that the first two throw IllegalStateException and the third produces a progressive source whose cache key is the full URI string.